The app's intro screen is fragile around the server status check and startup. If the status response lacks the status, startDate or endDate field, the app crashes instead of carrying on. Maintenance window times are also shown at the wrong hour, because the UTC timestamps are read as local time. Separately, a failure while loading the main app info stops the user info from being fetched at all. Startup should tolerate these cases and show correct times.

In the status callback, the code calls getAsJsonPrimitive for "status", "startDate" and "endDate" and then immediately calls getAsString on the result. When a field is missing, the element is null and the call throws. The existing `if(status!=null)` check suggests a missing status was meant to be tolerated, but it is never reached. I want each lookup to yield null when the element is absent, so the status check works as intended. The date strings can then be null too, and they go into getDate. Its parse sits inside a try, so a null probably ends up in the catch rather than crashing, but I still need to check what getDate returns in that case. The parse format has a literal 'Z' but no time zone set, so SimpleDateFormat uses the device zone. I can fix that by pinning prevFormat to UTC and leaving finalFormat in local time, which converts the time correctly for display.

In the startup block, getMainInfo and getUserinfo share one try, so an exception in the first skips the second. I'll split them into separate try/catch blocks so each runs on its own. Tests should cover a status JSON missing each field, and a known UTC timestamp rendered in a non-UTC zone. They should also check that getUserinfo still runs when getMainInfo throws.